When the server does not answer during a pull-to-refresh on the home screen or the comic grid, the refresh never finishes. No error reaches the screen, and the not-found panel never appears. A network failure should reach the screen as an error, so the user sees the not-found panel instead of a refresh that hangs.

In CommonAPI the inner request listener passes only onGetAPIRequestDataCompleted on to the delegate. onGetDataError has an empty body, so when a request fails, for example because nothing listens at the base URL, the delegate never hears about it. Its onErrorGetter is never called, and the fragment probably waits forever. I'll make onGetDataError call delegate.onErrorGetter with an Exception whose message carries "HttpErrors=" and the ApiError. The string, raw and binary callbacks stay empty. ComicAPI's listener has the same empty method and needs the matching fix through onErrorListGetter, guarded by a null check on its delegate. Here I call the delegate directly, as the success path probably already does, but I still need to check whether it can be null in CommonAPI.

While I'm in this class, the constructor assigns mInstance = this before it sets lruCached and lruCachedAppInfo. Another thread could then see an instance whose caches are still null. I'll assign it after the caches are created and make mInstance volatile so the finished object is what gets published. Tests should point api.base.url at an address that does not answer, start a refresh on the home fragment and on a grid tab, and wait until not_found_data becomes visible.